The home-screen test currently opens each item by building a fresh row view from the adapter by position and clicking that. This does not reflect how a user actually taps an entry in the home list. The test should open each page by its title, the way other home tests do.

Right now tappingAHomeItemOpensItsPage grabs the ListView with id actionlist. For each row index it calls getAdapter().getView(row, null, list), performs a click on that detached view, and then takes the next screen from nextScreen. That only proves that a view built outside the list has a click handler. It does not prove that the list itself opens the right page. It also ties each expected title to a row position without checking that the title is what was tapped. The titles array is already sitting there, so the natural fix is to open each entry by its title. I'll use the shared openFromHome(activity, title) helper, which probably already exists because other tests drive the home list the same way. With that, the local ListView variable is no longer needed.

The assertions stay as they are. The opened page's actionItem.title must equal the title I tapped, and the content checks still branch on row == 1 for the shop entry. So the order of the titles array still matters for those checks, even though the lookup itself no longer depends on position. I still need to confirm that openFromHome returns the page that opens, so the cast to BaseActivity holds.